The level-end screen, and the UI code around it, calls shared engine and utility members by single-letter names such as ColorRGBA.h, ColorRGBA.b, ColorRGBA.d, p(), PropertiesIO.d_4() and FastMath.a. A reader cannot tell which colour is meant, what the bare call after attaching a child does, or what the sound guard checks without opening each class.

These members should have names that say what they are, and every caller should use them. Behaviour must not change: the same colours, the same render-state refresh, the same audio gating and the same random source.

LevelEndScreen builds its result table, star icons, "beaten" bars, headline and restart/next buttons. After each child is attached it calls p(). It colours text and tints with ColorRGBA.h, ColorRGBA.b and ColorRGBA.d, and it plays the bing sound in onShow only when PropertiesIO.d_4() returns true. From the call sites I can work out what each name means. ColorRGBA.h marks a value that met or beat its target, in the last column and in the colour helpers that choose between it and LevelSelectScreen2.infoTextColor, so it is the highlight yellow. ColorRGBA.b is the neutral tint on the star texture, so white. ColorRGBA.d is the dim colour for the beaten bar and the "not reached" return, so gray. p() always follows attachChild or setRenderState, so it refreshes render state. d_4() only ever gates sound playback, so it is the audio-enabled check. FastMath.a is the shared Random instance.

The fix is to give these members descriptive names: ColorRGBA.yellow, white and gray, updateRenderState(), PropertiesIO.isAudioEnabled(), and FastMath.rand. I considered adding local constants or thin wrappers in LevelEndScreen, such as a private HIGHLIGHT colour or a helper around p(). That would make this file read better but leave every other caller with the old names, and there would be two names for one thing. Renaming at the definition means the compiler points me to every use, which is the most reliable way to find them all.

The same names appear well beyond this class. Typewriter gates its type sounds on d_4() and picks one with FastMath.a. AchievementPopup and PopupDialog use p(), ColorRGBA.h and d_4() along with many other one-letter Spatial methods such as c(int), a(x,y,z), h_3() and a(float,boolean). UpgradeCrystal uses resize-style and rotation calls under short names too. Those calls move to setCullMode, setLocalTranslation, getLocalScale, updateGeometricState, addListener, setTextColor and similar names, in the same step as the members LevelEndScreen uses, so the tree builds in one go. Other callers probably exist outside these files and still need a search once the renames are in.

Edge cases are mostly about getting the mapping right rather than runtime behaviour. If I misread ColorRGBA.b and ColorRGBA.d and swap them, the code still compiles but the star tint and the bar would change colour, so I check each name against its definition before relying on the call-site reading. The method renames carry the same risk: p() must become the render-state refresh, not the geometric update, which is a separate two-argument method, a(float, boolean). The FastMath random field is used in onShow with a fixed seed. The rename must not change the seed, the call order or the instance, or anything that depends on that sequence would change.

Comments should follow the code. AchievementPopup has a comment naming c(2), which becomes setCullMode(2) so that it still matches the call beside it. The comments in LevelEndScreen about column offsets and icon positions do not name any of these members, so they can stay as they are.

For verification, the first check is a clean build, since any stray caller fails to compile. After that, a behavioural check on the level-end screen. Finishing a level and opening the screen should show beaten values in the same yellow, unbeaten ones in the info colour, white-tinted stars and gray bars. The bing sound should play only when audio is enabled in the properties. A small unit test could assert that ColorRGBA.yellow, white and gray hold the expected RGBA components, so that a later edit cannot quietly swap them.